In the circle comment view, a failed comment-list page request (request code 3010) leaves the view unable to load more comments, because the load guard is never re-armed, and the footer keeps showing a loading state instead of a failure. Separately, the image compression counter carries over from single-image uploads into later batches, and the loading dialog stays up when a single image is rejected as too large. Comment paging should recover after a failure, and uploads should behave correctly.

Today `isStartNet` is cleared when a comment page request goes out, and it is set back to true only after a successful 3010 parse or `reset()`. In the failure callback only request 1105 gets `footerView.addDataFail()`, and nothing resets `isStartNet` for 3010. So one network error blocks every later page load until the view is reset, and the footer never shows the failure. I'll set `isStartNet = true` for 3010 in the failure path and extend the `addDataFail()` condition to cover 3010 as well, then update the field comment to match. The `footerView != null` check stays in place.

For uploads, `dealSize` counts finished compressions and is reset only when a full batch completes. The single-image callback increments it and never resets it, so a later batch starts counting from a stale value and probably misjudges when it is done. Resetting to zero at batch start seems better than trying to undo the increment in the single path. A batch is the only place where the count matters, and starting it from a known value covers any earlier leftovers. The single-image "too large" branch also shows a toast but never dismisses the loading dialog, so I'll dismiss it there, as the other paths presumably do.

A test should check that after a failed 3010 request a new page load can start and the footer shows the failure. It should also check that a single upload followed by a batch still completes the batch at the right count, and that an oversized single image closes the dialog.